Dragging a page onto the main screen's deck should dock it in the user's dropzone and show the trash. Today the drag target is the user's current world tree, not the dropzone. The move is also not reliably sent to the gateway on the next sync. This needs fixing, and it needs test coverage: a test that drags a page onto the deck, checks that the page leaves its tree and lands in the dropzone, and checks what the gateway holds. The long-press-and-move gesture already driven by the drag-and-drop test should be reusable for that new test.

Right now the drag-and-drop test builds its gesture by hand. It has a private onScreen helper that looks up the node's ViewState through the media manager and converts the follower section's origin to screen coordinates. It sends a DOWN event, waits until more than 400 ms of uptime have passed so the press counts as long, sends five interpolated MOVE events, and ends with an UP. A trash test that drags a page onto the deck needs exactly the same sequence.

Copying it would mean two copies to keep in step. So I'm moving onScreen and a drag(surface, from, to) helper into AppHost, next to touch and waitFor, and having this test call AppHost.drag(gl.surfaceView, AppHost.onScreen(first), AppHost.onScreen(reading)). After that, the android.os, MotionEvent, View, Point2, FollowerSectionApi and ViewState imports here are unused and can go.

The behaviour this test checks stays the same. The page leaves the root's children and becomes the only child of the Reading sub-tree. The waits and assertions afterwards are unchanged.

The real fix is elsewhere. The Workspace's currentTree is the user world, and TreeManager.selectDragPath and validateSelection should check dropzoneTree instead. When a node is added to the dropzone, the tree it leaves and the dropzone both need to be marked changed so the sync sends both. The trash test should pin three things: the dragged page disappears from the root, deck.showTrash becomes true, and after a sync the gateway lists the dropzone as "Dropzone" plus the page while the root no longer lists it. The root's gateway titles later in that test will drop "http://example.org/first" accordingly.